The mapping methods in the camera focus and flash mode classes build their result in a local list named `focusModes1` or `flashModes1`. Those names sit right next to the parameters `focusModes` and `flashModes`, which hold the raw modes reported by the camera. Reading the loops, it is easy to confuse the incoming list with the outgoing one. The locals should be renamed so it is obvious that they collect the translated `Focus`/`Flash` ordinals. Behaviour must not change: the same modes, in the same order, without duplicates, and the same null return for empty input.

In the Camera1 focus mapping, the method returns null when the incoming `focusModes` list is null or empty. Otherwise it walks the list with an index loop. Each recognised `Camera.Parameters` focus string (continuous picture, continuous video, auto, EDOF, macro) maps to the matching `Focus` ordinal and is appended to a local list, with `isNotInList` guarding against duplicates. That local is called `focusModes1`, and it differs from the parameter `focusModes` only by a trailing digit. The loop reads from one list and writes to the other, so a one-character slip between them would be easy to make.

I rename the local to `mappedFocusModes` everywhere it is used: the declaration, every `isNotInList` check, every `add`, and the return. I choose a rename over other restructuring because the mapping logic is correct and I want no behaviour risk. The same `xxx1` pattern appears in the Camera2 focus mapping (`mappingToFocusModes` with an `int[]` of `CameraMetadata` AF constants), the Camera1 flash mapping, and the Camera2 flash mapping (`mappingToFlashModes`). I rename those to `mappedFocusModes` and `mappedFlashModes` so all four read the same way. In the Camera2 flash method, the `mIsAEModeOn` handling stays exactly as it is.

These are method-local variables, so no callers or signatures change. I still need to check that none of the four methods already has another variable with the new name in scope, which would break the build. There is no new behaviour to test. The existing expectations should keep passing unchanged: null for null or empty input, one entry per distinct mapped mode in first-seen order, unrecognised Camera1 strings skipped, and unknown Camera2 constants mapped to `Off` only once. A quick test that feeds in duplicate modes and checks the output order would pin down that the rename altered nothing.